The photo-picker screens use different helper names for the same two jobs. One job fills the "모든 사진" total-count label. The other appends a photo's list index to its date header's children. We want one shared name for each job across all screens, so the gallery code stays consistent and easier to maintain.

In this activity, the "all photos" row fills txtTotalCount by calling CountTextFormatter.setCountText with PhotoCache.items, a StringBuilder, the "장" suffix and the TextView. When latestKorDate is non-null, the grouping loop calls BundleUtils.addIndex(listItems, 1, headerItem.childIndices). The sibling activities do the same two things under other names: appendTotal, formatItems, formatCount and appendSizeText for the count, and addChildren, appendChildren, addItems and addIndexes for the child index. That spread is the whole problem. I'm settling on CountTextFormatter.setCount and BundleUtils.addLastIndex. "Last index" describes what the call likely records, the position of the item just added, since the neighbouring code sets orientation to size() - 1.

This is a rename at the call sites only. The arguments stay as they are, so behaviour should not change, but I still need to check that the old helpers all did the same thing before I fold them into one. The other selection activities have to move to the new names in the same pass, and any stale helpers or imports need removing. A test should pin down that the total-count text and the header children come out the same as before.